Kind 2 of ViewAnimatorListener only works with the opaque z2.j_2 type and pokes its unclear fields q, p and k. We want kind 2 to act on a plain View instead: show the View when its animation starts, and hide it when the animation ends. This makes the listener reusable and readable.

Right now kind 2 casts the target to z2.j_2. On start it calls q.a(0,false), sets p to 1, stores the animation in k and clears cancelled. On end it resets p to 0 and clears k even if the animation was cancelled, then calls q.a(4,false) only when not cancelled. The names say nothing about intent. The class comment already says kind 1 hides a View when its animation ends, so kind 2 should follow that and work on a View. On start I cast to View, set it VISIBLE and reset cancelled. On end I set it INVISIBLE, but only when not cancelled.

I drop the bookkeeping that tracked the running animator, since a plain View has nowhere to keep it. The not-cancelled guard stays, so a cancelled animation leaves the View visible. That way, whoever cancelled it can start a new animation without the View flickering out. The class doc needs the same update. Every caller that builds a kind-2 listener must now pass a View. Those call sites still need a look, because they sit in other files. A test should pin down three things: the View is visible after start, invisible after a normal end, and still visible after a cancel followed by an end.